On the confirm-pay screen, when a buyer types a quantity into the number field and then taps the plus button, the count should go up from the typed number and the total should follow. Otherwise the buyer is charged for an amount they never chose.

The quantity field `et_number` can be edited by hand, but the plus button `btn_add` probably raises a separate stored count that only the buttons change. That count never learns about what was typed, so after typing "4" a tap on plus likely jumps from the old value rather than to 5. The total in `confirmpay_tv_money` is probably worked out from that same stale count. I can either read and parse the field's current text each time plus or minus is pressed, or keep the stored count in step with a text watcher. Reading the field at tap time is smaller and keeps one source of truth. I still need to decide what happens when the field is empty or not a number, probably falling back to the lowest allowed quantity. The minus button should get the same treatment.

The test types "4", taps plus, and checks two things: the field reads "5", and the money line reads "150.00". This ties the price to the new count, which is probably five times a 30.00 unit price. That catches both the count and the total going wrong.